In the comment presenter, the success callbacks for the report request and the delete-comment request name their result parameter YESORNO. That name is unclear and reads like a constant. It should be renamed to something descriptive so the code is easier to read. Behaviour must not change.

Right now, restartableFirst IDs 3 and 4 each pass a success lambda whose second parameter is called YESORNO. One forwards it to o.getReport and the other to o.getDeleteComment. The all-caps name looks like a constant or enum value, not a lambda parameter, and it tells a reader nothing about what the value holds. It is only the value the request returned, so result is the plain name that fits. I'm keeping the lambdas as lambdas, not switching to method references such as CommentView::getReport, because the neighbouring restartables use the same explicit two-argument form. A small rename that matches that style is the least surprising choice.

The name is local to each lambda, so no callers are affected. The request factories, the view methods and the error handlers stay the same. Other files may carry the same naming and probably deserve a look for consistency. No new test is needed. Existing presenter tests, if any, should still show that a report and a delete each forward their response to the view unchanged.